CreateOrderFragment's view binding is becoming a nullable property that helper classes read through public accessors, so the focus listeners for customer email and phone no longer compile against it. They need to build again and keep their current focus behaviour.

CustomerEmailFocusListener reads the email from fragment.binding.editOrderDetails.customerEmail. When focus is lost and Utils.isEmailValid passes, it calls fragment.searchCustomerByEmail. On every focus change it then sets the field to fragment.lastWayPoint?.email. With binding now nullable, both dereferences fail to compile. CustomerPhoneFocusListener has the same two spots. The Java listeners (ServicePlanClickListener, TimePickClickListener) move from the odd accessor helpers to getBinding(), setServicePlanId and getFormattedTime, which the fragment probably now exposes.

I considered a safe call, binding?.…, but that would quietly skip the search and the reset and hide a lifecycle mistake. A not-null assertion keeps the existing flow unchanged. A focus callback probably only arrives while the view and its binding exist, so binding!! states that assumption, and if it is wrong the failure is loud. A test should check two things with a live binding. First, losing focus with a valid email triggers searchCustomerByEmail. Second, the field ends up holding lastWayPoint's email, or empty when there is none.